The dialogs and click listeners still log through AppLog, and some read strings and ids from StringRes and R.Id, while the codebase is moving to a logger called Log and to the standard R resource classes. The goal is consistent references that compile against the current common library.

DialogShareDiscardConfirmation imports com.pelvazo.common.AppLog and calls AppLog.verbose when onClick finds no dialog. It calls AppLog.info to record whether the positive (Discard) button was pressed. The logging API is probably being consolidated under com.pelvazo.common.Log, so the import and both calls have to point there. The method names verbose and info stay the same, and so do the message strings. The flow stays the same too: with no dialog nothing is sent, and otherwise a bundle carries the discard boolean. This file already reads resources through com.pelvazo.lyricplayer.R, so only the logger needs to change here.

I rename mechanically rather than adding a forwarding alias, because an alias would keep two names alive. The same swap applies to DialogExit, EnableLocationServiceDialog, BaseAlertDialog, LineUiClickListener and InfoClickListener. Several of these also move from StringRes and R.Id to R.string and R.id. A build that compiles is the main check. A test could also confirm that onClick still puts the boolean under discardKey.